In Screens, swipe and drag each carry the same block of code. That block checks that a finger can reach the view, with the "unseen" and "covered" checks, and then maps the caller's points from view coordinates to window coordinates. Because the block is copied, any fix to the reachability check or the offset math has to be made twice, and the two copies can drift apart. The copy should live in one place, with no change in behaviour. Each failure message should still name the gesture that failed, such as "cannot swipe" or "cannot drag".

Today swipe and drag each do the same work. They call unseen(view), then covered(view) if nothing was found, and throw an AssertionError "cannot <action>: <problem> on <describe()>" if either found a problem. They then call getGlobalVisibleRect to get the window offset, clone xy, and add offset.x plus getScrollX to the even indices and offset.y plus getScrollY to the odd ones. After that, swipe hands the path to touch on the root view. Drag instead dispatches its own DOWN, moves and UP so it can scroll and animate in between. Apart from the gesture named in the failure message, the only part the two do differently is what happens after the path is computed. So I'm pulling the check and the mapping into a private path(String action, View view, float... xy) that returns the window-coordinate points. The action name is passed in so the message keeps saying "swipe" or "drag". Swipe then just calls touch with the result, and drag keeps its own event dispatch, starting from the returned array.

I considered making drag call touch, but drag has different pacing, so the mapped points are the right thing to share. One thing has to hold: the helper must still clone xy, so the caller's array is never changed. A test should check a few things. A swipe on a covered view fails with "cannot swipe: …" and a drag on one fails with "cannot drag: …". A drag on a scrolled view lands at the same window points it did before. The xy array passed in is not modified.